MineFragment still calls the disk-info, own-profile and H5-page helpers by their old method names, which no longer match the helper APIs that are being renamed across the app. It should call the current names so the module builds, and so fetching disk space, saving the user's own contact entry and opening H5 menu items keep working.

MineFragment reaches three shared helpers by their old method names. fetchDiskSpace calls Disk.requestDiskInfo with the activity and a ProcessNotifyInterface callback. After profile.save(), the profile refresh calls EduContacts.addSelf with the context and userProfile. The menu handler calls EduWebUtils.startWithUrlAndTitle with the URL and name when the category is "H5". Those helpers are being renamed. Other callers, such as ContactsRootFragment and PageMenuConfig, are moving to EduWebUtils.startWithPost. So I point MineFragment at getDiskInfo, saveUserProfile and startWithPost, with the same arguments and the same callback body.

I could keep the old names as aliases, but the other call sites are being updated directly, and I want one spelling per helper. The argument lists stay identical, so the callback handling and the H5 branch conditions do not change. I still need to check that startWithPost opens the page with the same URL and title semantics as before. I also need to check that saveUserProfile still writes the self contact entry. A test should pin down three things: tapping an H5 menu entry opens a web page with its URL and name, a non-empty disk response still updates the display, and a profile refresh still saves the user to contacts.